In BaseActivity, the lifecycle helper gets the wrong callbacks. Resuming an activity tells it the activity was destroyed, pausing tells it the activity resumed, and destroying tells it the activity paused. Each activity callback should forward the matching event so that helper-driven behaviour follows the real lifecycle.

Right now onResume calls lifecycleHelper.onDestroy(), onPause calls lifecycleHelper.onResume(), and onDestroy calls lifecycleHelper.onPause(). The three forwards are rotated by one, probably from a copy-paste slip. Anything the helper does on destroy, such as releasing resources or clearing state, therefore runs every time the activity comes to the foreground. Its resume work runs on pause, and a destroyed activity ends up in whatever state the helper treats as paused. The fix is to make each method forward its own name. I keep the positions of the calls where they are: in onResume and onPause it stays right after super, and in onDestroy it stays after destroyed = true and before ToastUtil.detach and super.onDestroy.

I still need to check whether the helper has other hooks, such as onStart or onStop, forwarded elsewhere in the class. I also need to check whether any callers or helper logic have come to rely on the swapped order. A test should drive an activity through create, resume, pause and destroy, for example with Robolectric or ActivityScenario. It should assert that the helper sees onResume, then onPause, then onDestroy, once each and in that order. It should also check that a pause followed by another resume never triggers the helper's destroy handling.